In the top widget's weather place picker, which opens on a long press of the widget's left column, the weather service answers a query such as "nyc" with "New York, United States of America". The row then vanishes from the drop-down, because the field re-filters the service's rows against the typed text, and "New York" does not start with "nyc". Users cannot pick places the service matched by abbreviation or alias. Every row the service returns should stay listed. Separately, the layout pass that sizes the widget's rows has no test pinning down its behaviour.

The place field is an AutoCompleteTextView. Its rows come from the weather service through SearchResponseListener, which hands them to WeatherSearchWatcher via an ActivityBridge, and they land in a SuggestionAdapter. That adapter is a plain ArrayAdapter and keeps ArrayAdapter's default filter. On each text change the field runs that filter with the typed text. The default filter keeps only items whose toString starts with the prefix, or has a word that does. So "New York, United States of America" is dropped for "nyc", even though the service has already decided it is the match.

The root cause is that the rows are filtered twice, once by the server and once locally. The natural fix is in SuggestionAdapter: override getFilter so it returns FilterAdapterBridge, a filter that keeps every row it holds. I could instead raise the field's threshold, subclass the field to skip filtering, or have the watcher turn filtering off. But the adapter is the piece that knows its rows are already a server answer, and every search field that uses it benefits without further wiring. I'll note that reasoning in the adapter's doc comment.

The main edge case is timing. The filter runs on a worker thread and publishes on the main thread. So a test has to wait for the FilterListener callback, not read the count straight away. After publishing, the adapter must still hold the same single row, with the same text. Otherwise a filter that merely reports a count while the rows empty out would slip through.

The test should go through the real path rather than fill an adapter by hand. It long-presses top.leftColumn and idles the looper. It takes the latest dialog from ShadowDialog, finds R.id.weatherPlaceInput, and focuses it. Then it feeds a one-element JSONArray for New York through SearchResponseListener, ActivityBridge and WeatherSearchWatcher, the way the field's watcher does. It checks the adapter count is 1. Then it calls filter("nyc") with a listener, polling with short sleeps and looper idles up to a bounded number of rounds. Finally it asserts the reported count is 1, the adapter count is 1, and item 0 reads "New York, United States of America". This needs imports for Dialog, AutoCompleteTextView, Filterable, ListAdapter, JSONArray, ShadowDialog, R and the three search classes.

The second need is the runnable that onCreateView posts on the root view, which sizes the rows. The name ActivityHelper says nothing about what it does. TopWidgetFragment's three post calls switch to LayoutAdjuster with the same arguments and modes, 0 for the row sizing, 1 for hiding the clock and 2 for the weather views. Any other references to the old name probably need a look too. A rename is safe only if the behaviour is locked down, so I want a test for mode 0.

That test builds the fragment through home and asserts, with assertSame, that top.extraView is the root view. It takes the panel width as the root's width when laid out, otherwise the display width. It requires topRow's layout width to be positive and no larger than that. It requires middleRow's width to equal a third of it, rounded. Per the existing comment, the pass runs only when the corner radius resource is positive, so the test relies on that resource staying positive.